The click handler for several screens no longer matches the helper classes it calls. The dialog utilities, the bottom sheet dialog, the survey-thanks fragment and the chat connection bridge have been reworked with renamed methods, accessor-based properties and a renamed control type, so this listener now refers to names that are gone. It should build against the current helpers while keeping its behaviour. Log-out must still only ask for confirmation, the image picker sheet must look and act the same, and the survey and connection paths must work as before.

Today the listener switches on a case index and runs one of several actions. For profile settings it calls CommonUtils.showFragmentDialog with the log-out title, description and confirm text, plus a ProfileSettingClickListener. The text-shortcut editor case builds a BottomSheetDialog by writing straight to its items, title, cancelText, showCancel, centerText, dismissOnSelect, cancelClickListener and itemListener fields, then shows it. The survey-thanks case calls surveyThanksFragment.showLoading before it logs event 72, and in its other branch it reads ChatConnectionBridge.control as a ChatConnectionBridge.ControlConnection and calls init with the fragment's context.

The collaborators have been reworked. The confirm helper is now showConfirmCancelDialog, the bottom sheet exposes setters instead of public fields, and the bridge's control type is ChatConnectionBridge.ConnectionControl. That matches the companion listeners, which now use ChatConnectionBridge.control typed as ConnectionControl. For the survey fragment I call popHost where showLoading is called today. That name is probably what the fragment now offers for this step, but I still need to check that its effect matches what the flow expects here. I could keep old aliases in the helper classes. Moving the call sites is cleaner, and the other click dispatchers are being moved the same way.

Behaviour has to stay put. The log-out click still only opens the confirm dialog, with the same strings and the same ProfileSettingClickListener with argument 1, so logging out still happens only from the dialog. The bottom sheet gets the same values in the same order: a null title and cancel text, cancel shown, centred text, dismiss on select, a null cancel listener, and the image picker listener. It is then shown. In the survey path the analytics event and the property are still recorded before the request, so they are stored even when chatService is null. The control branch still null-checks before calling init.

A test should check that the log-out tap shows the confirm dialog and does not log out until the user confirms. It should check that the image picker sheet shows a cancel row, centres its text and closes on any selection. In the survey case it should check that event 72 is logged even without a chat service, and that init runs only when control is set.